The feed list code no longer fits together. FeedListAdapter holds its item provider as a type that CombinedFeedAdapter does not implement. Its live-status update calls a helper under a name that no longer matches. It also reads entries of `dataList` as `FeedItem<Item>`, but the list is no longer typed that way. The callers that wire these adapters together, and the view binders that react to refresh events, have the same kind of drift. FeedListAdapter should build against the rest of the module again, with unchanged behaviour for lookups, live-status refreshes and content descriptions.

Today FeedListAdapter keeps an `itemProvider` typed as `FeedItemLookup.Provider`, and `setItemProvider` takes that same type. CombinedFeedAdapter, though, builds an anonymous `FeedItemProvider` (its own nested interface) and passes it to `baseAdapter` through a call named `resolveItem`. Nothing here matches that call. So the two sides disagree on the provider type and on the setter's name. I am making FeedListAdapter's field and setter use `CombinedFeedAdapter.FeedItemProvider`, and switching the caller to `setItemProvider`. That keeps the setter's contract as it is: the javadoc says passing null restores the default lookups, and the method returns `this` for chaining.

The second mismatch is `dataList`. In several places the code assigns `dataList.get(i)` straight to a `FeedItem<Item>`, and `applyReplyUpdate`-style logic iterates with `for (FeedItem<Item> card : dataList)`. The list inherited from FeedListAdapter2 probably no longer carries that element type, so these lines fail. One option is to make FeedListAdapter2 generic over the item type so the reads type-check unchanged. That reaches into the base class and every other subclass, which still needs a look before I commit to it. I would rather keep the fix local: cast each read to `FeedItem<Item>`, and turn the enhanced for loop into one over `Object` with a cast inside. The same applies to `refreshItem`, where `viewTypeFactory.createData` now needs a cast to `FeedItem`.

The casts are unchecked. If anything other than a `FeedItem` ever lands in `dataList`, it fails at the read site with a ClassCastException rather than at compile time. Null entries cast without trouble. The loops that already skip null cards still do so, and I am leaving each loop's null handling as it is rather than adding new checks here. The content-description path still guards `position` against both bounds of `dataList` before reading.

For live status, the block that swaps in `live_info`, `video_channel` and the RoseLiveStatus calls `updateLiveStatus`. That name no longer resolves, so the call becomes `setExpressionStyleForLive`, and I am updating the comment above it so it does not point at a stale name. The ordering matters and stays the same. The helper runs only when the stored status is non-null and differs from the incoming one, and it runs before `setRoseLiveStatus`, so it still sees the old value on `innerItem`.

Other files need to follow. In CombinedFeedAdapter, besides the provider wiring, the calls into its own and `baseAdapter`'s methods need their names brought in line. That covers `getItem` for key lookups, `createCardView`, `insertItem`, `insertDataList`, `getListItem` in `getView`, and `getViewBinder` for image size info. The title and article view binders should test for `RefreshEvent` instead of the older event classes when deciding to reset the text colour. The condition is still that the event key equals the binder's item id.

The first thing a test must pin down is that the module compiles. Beyond that, I want a few behaviour checks. `setItemProvider` should return the same adapter, and `null` should be accepted. Lookups by position through CombinedFeedAdapter's provider should return the same row as its own list. The id and read-history lookups should find the matching item in a mixed list. A live-status refresh should call the helper only when the old status is non-null and different, and only before the new status is stored. A refresh event whose key matches the item id should reset the text colour, and events for other keys should be ignored.